Our hand-written Apollo operation classes, such as GetThreadDetailQuery, don't build against the Apollo API version we're moving to. That version expects every Operation to provide response parsing, from a BufferedSource or a ByteString, with or without custom scalar adapters, and to compose its own request body. Each query and mutation needs to meet that contract so the project compiles and network calls keep working.

GetThreadDetailQuery currently implements only the older Operation surface: variables(), name(), and the query document and mapper. It has no parse or composeRequestBody members, so it fails to satisfy the interface once the newer Apollo API is on the classpath. Apollo already ships generic helpers. SimpleOperationResponseParser reads a response for any operation, and OperationRequestBodyComposer builds the request payload. Because of that I won't write parsing by hand. I'll delegate to those helpers with one full overload each and have the convenience overloads forward to it. The ByteString parse wraps the bytes in an okio Buffer, and the no-adapter variants pass ScalarTypeAdapters.DEFAULT.

I'm calling compose with false, true, which I read as no auto-persisted queries and the query document included. Those arguments still need checking against the helper's signature. The other operation classes (GetSettingsQuery, GetPinboardQuery, the store and search queries, CreateInquiryV3Mutation) need the same block, and probably more files do. The imports for ByteString, ScalarTypeAdapters and OperationRequestBodyComposer still need confirming in each file. A test should parse a sample JSON response through both the ByteString and BufferedSource paths and check that they produce equal Data. It should also check that the composed body contains the operation name and the variables.